Setting an IMAP account's check frequency to "as items arrive" does not give it push mail. At the point where an account's schedule is applied, only hux accounts with that frequency are treated as push accounts, and that code neither starts nor stops the push connection. Moving an account off "as items arrive" to a timed frequency should end its push and bring back a timed sync. Users who choose "as items arrive" for IMAP expect new mail to appear without waiting for a poll. The behaviour also needs an end-to-end test against a real IMAP server.

Today `scheduleAccount` in MailService sets no sync alarm, by giving it zero minutes, only when the protocol is 6 (hux) and the poll frequency is 9. Every other account, including an IMAP account set to 9, goes through `syncIntervalMinutes` with its peak on and peak off frequencies. I would have to check what that returns for 9; probably nothing useful. The method never touches DirectPushService, so applying settings does not start a push for a push account, and moving an account off 9 does not tear its push down. Whatever starts push today does so elsewhere, and a frequency change here cannot reach it.

The fix belongs in `scheduleAccount`, because every settings change already passes through it. I will decide push as "frequency is 9 and the account is push capable" and put the protocol knowledge behind `account.isPushCapable()`, not widen the `getProtocol() == 6` check to a list of protocol numbers. When push applies I call `DirectPushService.startDp` and use zero minutes. Otherwise I send `sendStopDpBroadcast` with false and compute the interval as before. Sending the stop on every non-push schedule is simpler than tracking whether a push was running. I still need to confirm the stop is harmless when no connection exists.

DirectPushService's state transitions gate on `isAirplaneModeOn(dc.getContext())`. When it is true they drop to poll or idle depending on `MailUtils.isNetworkAvailable`. That gate seems to exist for hux push, which probably depends on SMS that airplane mode cuts off. An IMAP push lives only on its connection, so airplane mode alone is not the right question for it. I will replace each of those checks with an `isSmsPushOff(dc)` that asks it per connection. There are about a dozen identical spots, including the one in the push state whose comment says only the listener's connection matters. Each needs the same replacement so the states stay consistent.

For the test, MailServiceScheduleTest only inspects alarms, so I will generalise `syncAlarms` into `alarms(action)`. A push is considered on while its connection holds an `ACTION_RESTART_DP` alarm for the account. Robolectric does not run started services on its own, so the test needs a small host loop. It idles the main looper for broadcasts and drains `getNextStartedService`. It sends each MailService or DirectPushService intent to one long-lived controller per class with an increasing start id. It stops when a condition holds or after 20 seconds.

The scenario uses GreenMail on dynamic SMTP and IMAP ports. It inserts a protocol 2 account with default values, SSL off, a scrambled password, and a matching GreenMail user. `setCheckFrequency` writes the peak on, peak off and poll values to 9, commits, and calls `MailSettings.updateServicesEnabled`, as the settings screen would. The test then asserts the restart alarm appears and no sync alarm exists.

Timing is the tricky edge. The settings refresh and the push's first sync have to finish before the message arrives, or a regular sync could fetch it and hide whether push works. So I let the services run for about a second before sending the mail through SMTP, then wait for a row with subject "Pushed" on that account. Switching to frequency 2 must remove the restart alarm and add a sync alarm, which covers the stop path. GreenMail stops in a finally block.